Several Robolectric UI test classes each carry their own private copy of the same helper for finding check boxes under a view, which they use to tick a terms footer. In MissingDocumentsTest, RequestsTest and AuthorizationsTest the copies are word for word the same. Other tests duplicate a date-picking routine in the same way. I want this duplication gone so each of these helpers lives in one place in the shared testing code. The tests should behave exactly as they do today.

Right now MissingDocumentsTest has a private checkBoxes(view) that returns the view itself if it is a CheckBox, recurses into every child if it is a ViewGroup, and returns an empty list otherwise. The review step calls it on termsAndConditionsFooter and clicks the first box that isn't checked. RequestsTest and AuthorizationsTest hold identical copies. TravelPermitTest and SponsoreeServicesTest each keep a private pickDate too.

The testing package already has a Screens object with static view-walking helpers such as textView and the clickable-parent lookup. checkBoxes is the same kind of pure tree walk, so it belongs there, moved unchanged. I considered putting it on TestApp next to the pickDate that goes there. pickDate needs app.idle() between steps, so it fits the app driver. checkBoxes holds no state, so Screens is a better home than the app object. Keeping the recursion and traversal order exactly as they are matters, because callers rely on first { !it.isChecked } picking the same box as before.

In this file the call becomes Screens.checkBoxes(footer). It needs an import of Screens, and the CheckBox import is no longer used so it goes. View and ViewGroup stay because other code here still uses them. The other test classes get the same treatment: their unused imports such as ViewPager, DatePickerDialog, SystemClock and MotionEvent come out, and the pickDate calls switch to app.pickDate. No new test is needed. The existing missing-documents, requests and authorizations flows already tick the footer and reach their next screens, so if they still pass, the shared helper works.